GameTextContent still refers to the composer by an old local type, ComposerHost, while neighbouring composable lambdas are moving to androidx.compose.runtime.Composer. The mix makes the UI code inconsistent and leaves lambdas casting to different composer types. This class should use the standard Composer type in all three of its branches, with no change in how it skips or emits content.

GameTextContent.invoke switches on kind. In case 0, case 1 and the default branch it casts obj to ComposerHost. It skips with skipToGroupEnd when the low two bits of obj2 equal 2 and getSkipping is true. Other content lambdas, such as StickerButtonContent, VictoryContent and several wrappers, are being moved to androidx.compose.runtime.Composer. This file has to follow, or its casts stay tied to a type that is going away. I swap the import and the three local declarations and keep the flag check and the skip call exactly as they are. That works only if Composer exposes getSkipping and skipToGroupEnd under those names, which I still need to confirm.

In the other files I also rename members: currentCompositeKeyHash becomes compoundKeyHash, endReplaceableGroup becomes end, and RememberMarker.EMPTY becomes Composer.Empty. The branch bodies here that are not visible to me still need a look for any such calls. A test should compose each kind, confirm that (changed & 3) == 2 with skipping on leads to skipToGroupEnd, and confirm that the text still renders otherwise.